Floating avatars are pushed down toward the viewport's bottom edge even when the last visible row ends well above it, so they sit far from the rows they belong to. Each avatar should follow just below its last row and stay at least one inset from the viewport top.

In the positions provider, `minTop` is the default lower bound for an avatar's bottom edge, and today it is `viewportEnd - inset`. The bottom is computed as `maxOf(minTopFromLast + gap, minTop)` and then capped by `maxTopFromFirst` when that is present. Because `minTop` sits near the viewport end, it wins almost every time. Take the commented example: viewportEnd 1000, inset 16, gap 40, last row offset 800 size 100, first row offset 600. That gives 116 from the last row. The bottom becomes max(156, 984) = 984, the cap clamps it to 384, and top ends up at 344. The avatar is pinned low, or jammed against the cap, instead of following the last row.

The fix is to make `minTop` just `inset`. That way it only keeps the avatar off the viewport start, and `minTopFromLast + gap` normally decides the position. I am changing the floor rather than dropping it, because it still matters when the last row has scrolled above the top. In the same example the result becomes bottom max(156, 16) = 156, which is under the 384 cap, so top is 116. I will update the worked comment to match. The comment on `minTop` still says "one inset in from the viewport end", so its wording deserves a look too. The viewport-overlap emit check is unchanged.

Tests should pin that case to a top of 116. They should also check that when the last row is scrolled off the top, the bottom floors at `inset`, and that `maxTopFromFirst` still caps the result when it is lower.